The selector bottom sheets and pickers across the app name their callbacks and inputs inconsistently: one sheet uses onSelectCv, another onSelectCoverLetter, another onSelectResult, and the personal CV sheet uses onEditResult and onDeleteResult. The CV sheet's image input is called candidatePhoto even though only the principal CV shows it. The shared components are getting clearer, uniform parameter names, and the apply flow's selector function has to keep compiling against them. The sheets must behave exactly as before, so the naming cleanup does not become a behaviour change.

The selector extension on IjBottomSheetState picks a bottom sheet by StatusSelector case. Every callback does the same two things: it launches hide() in the given scope, then sends an ApplyAction straight away without waiting for the sheet to finish closing. The CV case sends Cv.SelectedInputResult with the chosen ApplyCvItem. The personal CV case sends PersonalCv.SelectedInputResult, Open, or Delete(false). The cover letter case sends CoverLetter.SelectedInputResult, and the competencies test case sends CompetenciesTest.SelectedInputResult. None of that logic is wrong. What breaks is that the call sites still use the old named arguments, while SelectCvsBottomSheetContent now takes principalCvThumbnailUrl and onSelected.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. The CV sheet gets principalCvThumbnailUrl, still fed from statusSelector.candidatePhoto, and onSelected. The personal CV sheet gets onSelect, onShowPersonalCv and onDeletePersonalCv. The cover letter and competencies sheets both get onSelect. I could switch to positional arguments to avoid churn, but three lambdas in a row on the personal CV sheet would be easy to mix up. Keeping them named is why onEditResult has to map to onShowPersonalCv, which sends Open, and onDeleteResult to onDeletePersonalCv, which sends Delete(false). Swapping those two would still compile.

The renamed signatures of the personal CV, cover letter and competencies sheets still need checking against these names. Other callers of these components probably need the same treatment. A test should open each selector and fire each callback, then assert that the sheet hides and the matching action is dispatched. For the personal CV sheet in particular, it should check that the show callback sends Open and the delete callback sends Delete(false).